The discovery screen's auth panel has no test for its buttons. Today we only check that the panel exists and that the discovery page loads. We want the Sign Up button proven to open registration and the Log In button proven to open login, so that wiring breakage gets caught.

DiscoveryActivityTest currently builds DiscoveryActivity. It asserts that R.id.auth_panel is present and that the webview's last loaded URL is the discovery page. Nothing exercises the sign_up and log_in buttons inside that panel, so a swapped or missing click listener would go unnoticed. Alongside this, I'm moving the other tests off hand-built internals and onto real activities driven through Robolectric, and this test follows the same style.

I'll add a test that sets up the activity and clicks sign_up. It then checks that the next started activity's component class name is RegisterActivity. After that it clicks log_in and checks for LoginActivity. Because getNextStartedActivity consumes the intent, asserting in that order also confirms that each click starts its own activity. LoginActivity lives in the view.login package, so it needs an import. RegisterActivity is referenced with no new import, so it is probably in the test's own package already, but I should confirm that.